In the shipping-label bottom sheet, the check that decides whether an exception gets reported to the timeline error tracker is written as a call to a free helper, shouldLogError(exception). Callers should instead ask the exception itself whether it is reportable. Tracking behavior and error-state handling must stay exactly as they are.

Two catch blocks in ShippingLabelBottomSheet gate tracking on shouldLogError(exception). One is the PDF render failure path, which runs inside with(viewModel) and tracks a TimelineError with a RenderPdfPageFailed message. The other catches IllegalArgumentException when unregistering pdfDownloader's download receiver. The predicate is probably being moved to an extension on the exception, isReportable, alongside the other timeline error types, so this file only needs its import and the two call sites switched over. I'll keep the guarded bodies as they are so nothing else changes. I'd rather not keep a shim for the old name. That would leave two ways to ask the same question, and other callers may be relying on the old import.

The render catch has a comment saying tracking depends on shouldLogError. That comment will now name the old helper, so I should update it to mention isReportable. I still need to check that no other file imports shouldLogError. A test should show that isReportable gives the same answer the old function did for the exception types it filtered, and that the render error state is set whether or not the exception is reportable.